The letter-writing screen has several problems around sending. It swallows every key press, not just back, so volume and other keys stop working there. The send button can be tapped again while a request is in flight, which can send the same letter twice. A failed network request shows nothing and leaves the user stuck. The sending progress bar is updated off the main thread and keeps ticking after it fills. The delayed success view and the jump to the reply screen still fire after the user has left. Sending should be reliable and these side effects should stop.

Today `onKeyDown` returns true no matter which key was pressed. Back goes through `isNeedSave()`, which is what we want. But every other key-down is consumed and never reaches the framework, so volume keys and similar do nothing on this screen. The fix is narrow: return true only inside the back branch and hand everything else to `super.onKeyDown`. I will reword the doc comment so it no longer says every key is consumed.

On sending, the button stays enabled after an empty-content check passes and the request goes out, so a second tap fires a second request. I will disable `btnSend` right before building the request. That means every failure path has to re-enable it. These are the `resp != null` branch with a server message, the null-response branch, and `onError`, which is currently empty. An empty `onError` is the other half of the stuck-user complaint, so it should also show the same `server_error` string the null-response branch uses. On success I leave the button disabled, because the screen moves into the sending animation and finishes a few seconds later.

The progress animation uses `Observable.interval(500, 50, ...)` with `observeOn(Schedulers.io())`, and its callback calls `btnProgress.setProgress`. That touches a view from a background thread. The fix is to observe on `AndroidSchedulers.mainThread()`, which also drops the `Schedulers` import. The subscription is never kept or cancelled, either. Once progress passes 100, every later tick goes into the else branch and sets progress and state again, forever, even after the activity is gone. I will store the subscription in a field. I will unsubscribe it in that else branch the first time the bar is pinned at 100, and again in `onDestroy`. Calling unsubscribe from inside the callback is fine: the field is assigned right away, and the first tick only comes 500 ms later, so it is never null at that point.

The 6 s `showSuccess` and the 8 s launch of `ReplyLetterActivity` are posted with `btnProgress.postDelayed`. Nothing removes them, so if the user backs out mid-send, the reply screen can still be brought forward with CLEAR_TOP. I could keep the runnables in fields and call `removeCallbacks` on the view. A dedicated `Handler` held by the activity is simpler, because `removeCallbacksAndMessages(null)` in `onDestroy` clears both without tracking them one by one. The field initializer runs on the main thread during construction, so the no-arg `Handler()` binds to the main looper. I need to make sure `android.os.Handler` is imported, and I will add the `rx.Subscription` import.

Some behavior stays as it is on purpose. The fixed 6 s success view still does not depend on the counter. Setting `mCurrentState` without calling `refreshViewState` stays too. Those are existing timing choices and outside this scope. `subscribeOn(mainThread())` also stays.

Tests should check several things. Non-back keys reach the default handling, and back still shows the save prompt. A rapid double tap on send issues only one request. An `onError` re-enables the button and shows the server error message, and so do both failure responses. Destroying the activity before 6 s means neither `showSuccess` nor the reply-screen launch runs. Progress updates happen on the main thread and stop once the bar reaches 100.